BluetoothStatusModule keeps two unrelated helpers, the one that follows the Bluetooth adapter's power state and the one that follows the Bluetooth proxy network, in fields of the same catch-all type, TilesBackendDataController. That type also backs contact list rows and other code. Nothing in the field types tells a reader which helper is which, and nothing stops the wrong kind of object from going into either field. The module's fields should say what they hold, and the Bluetooth and network tracking should each have a dedicated home. Startup, teardown and the published proxy-connected state must behave exactly as they do now.

Right now receiverOwner and networkOwner are both TilesBackendDataController. Only the constructor overload chosen in onRelease separates them: the (Context, BluetoothAdapter, holder) form versus the (ConnectivityManager, executors, holder) form. Teardown then reaches into generic slots. For the Bluetooth one it treats context as the receiver and requester as the Context. For the network one it casts context to ConnectivityManager and provider to the NetworkCallback. The proxy-connected update also runs through the shared DeferredActionOrphans switch as kind 6, which casts target back to the hub and reads store to find the module. The hub serves unrelated callers, and the contacts adapter builds one per row, so one class ends up carrying several unrelated jobs.

I'm splitting out a BluetoothStateManager and a NetworkStateManager, each taking over one constructor. I keep the same public slot names and the same meaning for each slot. That way the unregister code in BluetoothStatusModule only needs its declared types changed, and its casts still hold. The alternative would be to keep the hub and wrap it, but that leaves the ambiguity in place. Renaming the slots at this point would put more at risk, for little gain.

The network callback moves into its own BluetoothNetworkCallback. It posts setProxyConnected to the UI executor instead of dispatching through kind 6, which makes that case dead code to delete. The edge cases don't change. With no adapter, BluetoothStateManager leaves context null, so teardown skips unregisterReceiver. onRelease still stores the managers even when there is no adapter. The callback has to be stored in provider before registerNetworkCallback is called. setProxyConnected must publish only when the value actually changes. BluetoothStateReceiver needs its owner type updated, and ContactsAdapter and ContactViewHolder move to their own row type, ContactRowViews. A test should check three things: a null adapter registers no receiver and tears down cleanly; onAvailable and onLost each publish once per real change; and teardown unregisters exactly what was registered.